Calling Global.switchToDev() has no visible effect on which server the app talks to. getServerAddress() keeps following the saved SERVER_ENV preference, so a stored "OFFICIAL" value still wins. After switching to dev, requests should actually go to the dev server.

Right now switchToDev() sets devForced and the in-memory status. But getServerAddress() ignores both and always calls resolveAppStatus(), which re-reads the stored preference. The method's own doc comment admits this: it says the switch changes only in-memory state while the address still follows the saved value. So anyone relying on the switch silently keeps hitting whatever server the preference names. My fix is to have getServerAddress() use appStatus whenever devForced is set, and fall back to resolveAppStatus() otherwise. The alternative would be writing the dev setting into the preference. I'm not doing that, because the switch is meant to be in-memory only and shouldn't overwrite what the user saved. The doc comment needs updating to match.

The test should set SERVER_ENV to "OFFICIAL" with commit(), call switchToDev(), and assert that getServerAddress() returns the dev entry from server_addresses. Because devForced is static, it probably leaks into other tests, so I'll check whether the test setup resets it.